Transfer objects rebuild their child entries by loading a class whose name comes from the incoming data, using the default class loader. They should use each transfer object's own class loader, not run static initialisers while loading, and accept only classes that implement TransferObject.

Right now PersonBankTabTO takes the name from getDTOClassName() on each BankPersons child and passes it to the one-argument Class.forName. That loads the class through the caller's loader and initialises it straight away, whatever the class is. The only type check is the later cast of newInstance() to TransferObject, and by then arbitrary static code may already have run. The same pattern repeats in BankTO, CountryListTO, the list TOs and the others.

I'm switching each call to the three-argument Class.forName with initialize false and the enclosing TO's class loader, then adding asSubclass(TransferObject.class). That way a name that doesn't resolve to a TransferObject fails with ClassCastException before any instance exists. The declared type of bankPersonsClass probably needs to fit Class<? extends TransferObject>, so its declaration needs a look. The existing catch also needs to cover ClassCastException, or the surrounding code has to accept that it propagates. A test should feed in a non-TransferObject class name and check that nothing is instantiated, and check that valid names still build the list.